In TypeSchema, the group that holds "bit" entries is called "secondary", so RecordDecoder and PayloadEncoder talk about a secondary count when they mean the number of bool flags packed into the bitmap. The name hides what the number controls, and readers misjudge the bitmap size. Every reference to this group and its count should say "bit" instead.

TypeSchema splits entries by type id. Id 1, "bit", goes into a shared secondaryEntries list with its own offset and count. Everything else except id -1 goes into primaryEntries. getSecondaryCount returns how many bit entries a schema has. RecordDecoder uses that count to size the bool bitmap as (count + 7) / 8 bytes. PayloadEncoder uses it the same way when writing flags. "Secondary" says nothing about what the entries are, and it sits awkwardly beside getEntryCount, which RecordDecoder's local secondaryEntryCount also wrongly suggests is secondary-only.

I'll rename the group to "bit" throughout. In TypeSchema that covers bitEntries, bitOffset, bitCount and getBitCount. In RecordDecoder the locals become bitCount and entryCount, and I'll update the Javadoc formula. PayloadEncoder's local and comments change the same way. I'm choosing a rename over adding a new accessor next to the old one, so there is a single name. Behaviour doesn't change: the index mapping in getEntry and the bitmap size stay identical. Any other callers of getSecondaryCount still need a look. An existing round-trip test with a schema holding, say, nine bit fields should still encode and decode two flag bytes.